The Quran read-list dialog shows its loading progress again every time it resumes, for example after the user returns from another app or screen. That happens even when the list has already loaded. The progress indicator should appear only once for each creation of the dialog's view, while the list is loading. It should not reappear or stack up on later resumes.

Right now onResume in DialogQuranReadList calls loadingRequest.showProgress() every time it runs. The comment in onCreateView says onResume always follows onCreateView, and that holds for the first resume. It also runs on every later resume, though, with no new load behind it. So going to the background and coming back brings the progress back up, and it probably either stays there or stacks on top of the one already showing. I'll add a private boolean, progressShown. I reset it to false in onCreateView right after creating the new LoadingRequest, and I check and set it in onResume before showing progress. Because it is tied to the view's creation, a recreated view (say after a configuration change) still gets its progress shown for its own fresh load.

Another option is to move showProgress into onCreateView. I'd rather keep it in onResume, since the existing comment says it is deliberately shown there. Hiding the progress when loading finishes stays as it is, and that path probably still needs a look. A test should check that resuming twice shows progress once, and that recreating the view shows it again.